The feedback submission in FeedBackActivity builds its request URL by hand. It checks for ws: and wss: prefixes, rewrites them to http: and https:, and then parses the result itself. OkHttp's request builder already does this. The code should be reduced to the plain form so it is easier to read and maintain, and the request it sends must stay exactly the same.

The POST to the feedback endpoint uses a hard-coded URL that starts with https:. Before building the request, the code uses regionMatches, ignoring case, to check for "ws:" and "wss:" prefixes and rewrite them. It then calls HttpUrl.get on the result and passes that HttpUrl to Request.Builder.url. OkHttp's url(String) overload does the same ws/wss rewrite and then parses the string as an HttpUrl. The manual block only repeats library behaviour. It also can never fire, because the string begins with https:. The HttpUrl import has no other use, so it goes too.

I pass the string straight to builder.url. I keep a one-line comment that says the overload handles the scheme rewrite. A malformed URL would throw in both versions, though this constant is well formed. The method stays POST with the same body, and the enqueue path stays as it is. A test should check that the built request's url() still equals the https feedback endpoint.